Calls to StringUtils.valueOf across the app are cluttered with explicit (Object) casts. In the rider order management screen, the rider order fragment, the friends-pay dialog and the promotional batch/goods activities they wrap titles, meal numbers, addresses, user ids, topic ids and limit rules. The casts add noise and hint at a type problem that isn't there. I want every such call site to read plainly, without the casts, while each screen and each request parameter keeps producing exactly the same text as it does today. That includes the riderId, type, topicId and limit-rule values and the labels in each order row.

Today each of these sites calls StringUtils.valueOf with a value cast to Object. It gets the title from getString(R.string.shop_order_manager), the riderId from coreManager.getSelf().getUserId() or UserSession, the "# " plus meal number label, and the address plus street text in the order row. The arguments are already Strings in most places. Elsewhere they are ids, a status or a limit rule, which are probably boxed or primitive values. The cast forces the Object overload, so what reaches the TextView or the params map is whatever that overload returns.

My plan is to drop the cast and leave the call in place, one site at a time, in this activity and the sibling files. I could simplify further. I could remove StringUtils.valueOf around values that are already Strings, or switch to String.valueOf. I won't do either. StringUtils.valueOf probably treats null differently from String.valueOf, which yields the text "null". Values such as getUserId() could be null, and changing how null is rendered in request parameters or labels is exactly what I must avoid. Keeping the same helper keeps this a readability change only.

The real risk is overload resolution. Once the cast is gone, Java picks the most specific StringUtils.valueOf overload for the static argument type. A String argument may now bind to a String overload if one exists. A primitive such as status may bind to an int overload, and a Double to a numeric one. Before I touch every site, I need to read the StringUtils overloads. I have to confirm that each one the call sites will now hit produces the same string as the Object overload for non-null values, and especially for null. Any overload that differs means that site keeps its cast or gets fixed deliberately. The ternary around the address and the nullToEmpty inside the "# " label stay as they are. Only the wrapper changes. The other files need the same audit, because the change spans many call sites beyond this one class.

A test should pin the helper's contract. For a null String, a non-null String, an int, an Integer and a Double, each overload reachable from these sites should return the same result as the Object overload. That guards the riderId, type, topicId and limit-rule parameters and the displayed labels against silently changing.